In the case-sending list adapter, several server callbacks end by posting a refresh message to the static handler of AgentSendMessageFragment. These are the paths that update the list, publish a case, or report a publish result. If that fragment has never been shown, or has already been torn down so that the handler is null, the callback throws a NullPointerException and the app crashes. This happens right after the server action succeeds. The action should finish normally and simply skip the list refresh when no fragment is there to receive it.

SendMyCaseAdapter has five places where a network callback builds a Message and calls AgentSendMessageFragment.updateHandler.sendMessage(msg) directly. One sends what 3 with the "listview更新" text. The others send what 0 with "发布更新". The handler is a static field, so whether it is set depends on the fragment's lifecycle, not on the adapter. When a response arrives after that fragment has gone, or when the adapter is used while it has never existed, the dereference fails. In one of these places the send happens before pubDialog.dismiss(), so the crash also leaves the dialog open.

The direct fix is to check for null at each send site and skip the send when the handler is absent. That still lets the toast and dialog handling around each call run as before. A shared helper for "notify the fragment" would cut the repetition. But the same bare pattern appears in other adapters such as NewEntrustAdapter, and there I am adding the same inline guard, so inline checks keep the code consistent. It is also likely that the owning fragments will start clearing their static handler in onDestroy, as BroPersonDocManagerFragement now does with its belongsTo check. That makes a null handler an expected state, not a rare one. AgentSendMessageFragment itself still needs a look to confirm whether it clears its handler the same way.

A small race remains, because the field is read twice: once for the check and once for the call. These callbacks probably run on the main thread, as does onDestroy, so this is unlikely to matter in practice. A test should run each of the five callback paths with updateHandler set to null and assert that nothing crashes and the dialog still dismisses. With a handler installed, it should check that the handler receives the same what, obj and arg1 values as before.